Call sites of the MediaPlayerManager singleton use one-letter methods such as F(true), s(), u() and y(this). Nobody can tell from the call what it does, whether it mutes, pauses or releases. The manager's methods should carry descriptive names, and every activity using the player should call those names, so the video code can be read and maintained.

In this company activity, the player manager is driven by opaque calls. F(true) when a company video exists turns mute on. s() inside the delayed runnable asks whether playback is running before toggleVideoPanel(false) fires. u() in the pause path pauses. y(this) in onDestroy releases the player and the view for this activity. The other activities use the same singleton with the same letters, plus D, E, G, K, e and c for looping, setting the player, screen scale, orientation binding and back press. So the renaming has to happen in the manager class and in every caller together, or the build breaks.

I'm renaming rather than wrapping the letters in aliases. Aliases would leave two names for each behaviour, and the letters would creep back into new code. Behaviour must not change. Each call keeps its argument and its position, including the mute before setup, the isPlaying guard that avoids hiding the panel during playback, and the release after EventBus unregister. Other letter-named calls on the video view, such as h() and f(), belong to a different class and stay as they are. Since this is a pure rename, a successful compile across all callers is the main check. A quick pass confirming mute and pause-on-leave in the company screen covers the rest.